On the Me tab, the entry for document conversion records does nothing when tapped. Users who want to see their past conversions have no way to reach that screen from this tab. Tapping the entry should open the conversion records screen, as the other rows on the tab already open theirs. The Me tab test should also cover this entry. While it is being extended, it should cover the check-update entry, which should show the "no store" message, and the hot-feature entry, which should show a dialog. Today neither is checked.

MeFragment sets a click listener on each row of TabMeFragmentBinding. Examples are vipExchangeRoot opening ExchangeVipActivity, receiveFreeVipRoot opening ActivityInviteFrd, and useTutorialRoot opening a WebJSActivity. docConvertRecordRoot has no listener, so the row is inert. The fix is to give it one that calls RecordActivity.startActivity(requireActivity()). This follows the ExchangeVipActivity line next to it, which also passes the activity, not requireContext(). I would keep to the static starter the screen provides rather than build an Intent by hand in the fragment, so any extras or flags RecordActivity expects stay in one place.

MeTabTest already checks several rows with opened(device, row) and an instanceof assertion, so the new row needs only one more line asserting RecordActivity. I also want to pin two rows the test skips. For checkUpdateRoot, I click and then call device.step() before reading ShadowToast.getTextOfLatestToast(), because the toast is probably shown after a posted step rather than synchronously. I compare it against R.string.check_update_no_store as resolved from main. For hotFeatureRoot, I assert that ShadowDialog.getLatestDialog() is showing.

I then dismiss that dialog so it doesn't sit over the later clicks on useTutorialRoot, complainRoot and shareToFriendRoot. I'm assuming both behaviours are already wired in MeFragment; that still needs a look before relying on the assertions. The test also needs imports for RecordActivity, ShadowDialog and ShadowToast.